The subscription write in BillingDataSource does not compile. Its completion callback declares the error parameter with an unclear type, `f7.b_2`, that does not match the Firebase Realtime Database listener signature. The billing class needs to build again, with a callback that correctly overrides the SDK's completion listener.

When a subscription record is saved, the code calls setValue on the "/subscriptions/" child with an anonymous DatabaseReference.CompletionListener. The onComplete override takes an error of type `f7.b_2`. That type is unclear and is not what the Firebase SDK's CompletionListener expects. Because of that, `@Override` fails, or the listener does not implement the interface. I'm fixing this by declaring the parameter as com.google.firebase.database.DatabaseError and adding the matching import. This is the public SDK type, and the other activities that are being updated alongside this one are switching to it for their ValueEventListener callbacks.

The body stays empty, so write errors are still ignored. I'm not adding handling here because that is a separate decision. The rest of this file probably has other unclear Firebase calls that still need checking. The test is simple: the class should compile, and a subscription write should run its completion callback without a crash.